On the register screen, the user type marked as default is displayed when the server sends a type list, but registering without choosing a type does not send that default type's id. Users who accept the displayed default should be registered with that type.

When sms_status returns a non-empty user_type_list, the code shows rl_type and loops over the list. For each entry whose is_default is "1" it sets tv_type to that entry's name. If several are marked default, the last one's name wins. If none is marked, tv_type keeps its layout text. The loop never touches typeId, so the label shows a type that is not actually selected. The mobile_register request probably reads typeId for user_type_id, so it goes out without the default the user sees.

The fix is to set typeId to getPigcms_id() inside the same branch as the setText. Then the label and the selection always agree, including when several entries are marked default, and the comment should say the last one is both shown and chosen. If no entry is default, typeId stays as it was, and how that case reaches the request still needs a look. The test should answer sms_status with a non-default entry and a default one with pigcms_id '3', register without picking a type, and check that user_type_id is "3" and that no code is sent.